Saving or deleting a complaint reply also cascades every operation, including removal, to the parent complaint and the replying employee. The same happens across many CRM entities whose many-to-one references carry full cascading. A child row's lifecycle should never create, modify or delete the records it points to.

Right now CustomerComplaintReply has two @ManyToOne associations, customerComplaint and masterEmployee, and both carry CascadeType.ALL. That means persist, merge, remove and refresh on a reply flow up to the complaint and the employee. Removing a reply can therefore try to delete its complaint or employee, and merging a reply with a stale detached parent can overwrite that parent. Both join columns are already insertable = false, updatable = false, and the foreign keys come from the plain complaintId and replyBy fields. So the associations are read-only views, and cascading into them serves no purpose. The same pattern appears in CustomerComplaint, CustomerFollowup, TaxPlanning, BankStatement, Department and others.

I could narrow the cascade to PERSIST or MERGE, but the child never owns these parents. I'll drop the cascade attribute entirely, keeping LAZY fetch and optional = false, and remove the now-unused CascadeType import. Callers that may have relied on a cascading save of a new parent through a reply still need checking; they will probably have to persist the parent explicitly. A test should delete a reply and assert that its complaint and employee still exist.